Several tests need to check what the SDK or a utility prints to standard output. Each one swaps System.out by hand with a buffer and a try/finally restore. That boilerplate is repeated and easy to get wrong. Tests should be able to capture printed output in one short, consistent step.

Today `orderQueryWithoutLoginPrintsNoOrder` in SdkTest saves `System.out`, installs a `PrintStream` over a `ByteArrayOutputStream`, runs `sdk.orderQuery(rec)` and `idle()` inside a try, restores the stream in finally, and then checks the buffer for "no order". `StringUtilTest.mainPrintsTheFourNumbers` repeats the same dance around `StringUtil.main`. TestSupport already holds shared helpers such as `logged`, so it is the natural home for a `printed(Runnable)` helper. The helper keeps the finally-restore, so an assertion failure or exception inside the work still puts `System.out` back, and it returns the buffer as a string.

In SdkTest the call site becomes a lambda that wraps both the query and `idle()`, because the printing may happen when the looper drains. The `rec.calls.isEmpty()` check stays outside. The `java.io` imports in both test files are no longer needed and can go. I'll also drop the stray blank line after `idle()`. The tests' expectations stay the same: "no order" is still printed and no callbacks are recorded. StringUtilTest still expects "100\n200\n300\n150\n" after carriage returns are stripped.